The Sex Pistols per-user group class has grown past its job. Besides the forced targets, it keeps its own list of live pistol entities, fed by the pistols themselves as they tick, plus public lookups on that list and a self-cleaning pass for targets. Little in the mod actually relies on this, and the copy of the pistols can drift from what the stand really has out. Please slim the class down so it only owns a user's forced targets: persisted across relogs, with every change synced to that user's client. Expose nothing beyond what callers need.

Right now SexPistolsEntities does two jobs. It holds the forced targets, loaded lazily from the user's persistent data under NBT_FORCED_TARGETS and pushed to the client after each change. It also keeps a List of SexPistolsEntity. Pistols join that list only when their own server tick calls addPistol through a getGroup lookup. getPistols filters out entities that are no longer alive on each read, and getPistol(index) scans that filtered copy. The same tick also has pistol index 0 call pruneForcedTargets once every 20 ticks. Outside the class, the one consumer I am touching is SexPistolsStandUtil.getAimLookSource. It falls back to scanning the group for any manually controlled pistol when the summoned manifestation is not one.

The underlying issue is that the entity list is a second source of truth. It depends on each pistol registering itself, it only shrinks when someone reads it, and it couples the entity class back to the stand type and the power lookup. The fallback in getAimLookSource is the main reader, and the stand's own manifestation already answers that question. So I would rather drop the list than patch its lifetime. The alternative would be to keep it but clean it up properly through removePistol on removal. That keeps the coupling and the extra API for no clear gain.

With the list gone, the class narrows to forced targets. I will remove getPower, the pistol methods, and pruneForcedTargets, and make getUser and syncForcedTargets private. syncForcedTargets is documented as something to call after logging in, so I still need to check every caller in the project, such as login or stand-change handlers, and change them before narrowing its visibility. The same goes for any other user of getPistols, getPistol, or pruneForcedTargets. Dropping the periodic prune means invalid targets are no longer swept out by pistol 0. I need to look at where forced targets are consumed and confirm that validity is checked there. If it is not, removing entries is still covered by the explicit remove/clear paths that call onChanged.

In the entity I will also strip the tick-time registration and the getGroup helper, and with them the imports of SexPistolsEntities, SexPistolsStandType and IStandPower. The class comment should stop describing a "group of pistol entities". getAimLookSource keeps only the manifestation check and otherwise returns the user. Its doc comment needs to say that.

For tests, I want to pin down a few things. Adding and removing forced targets should persist through the NBT key and survive a fresh load, since ensureLoaded reads lazily. A change should still trigger a sync to a ServerPlayerEntity user and no-op for non-player users. getForcedTargets should return the same ordering after a reload. For aiming, getAimLookSource should return the manifestation only while it is manually controlled, and the user in every other case, including when power is null.